The subscription status recorded at startup does not end up where the rest of the app looks for it. The splash resets one set of static status fields on CalviTec. The owned-purchases success callback writes the one-month, half-year and one-year results to a differently named set. So the startup flow cannot be built and exercised end to end. The splash, the success callback and the main screen should all share one set of per-plan status fields, so that a fresh, unpaid start ends on the main screen showing the buy option.

Today the success callback looks at each owned purchase and picks a branch on productId: "one_month_subscription", "half_year_subscription" or "one_year_subscription". In each branch it stores 100 when isSubValid and credible both hold. It stores 300 when purchaseState is 0, and 200 otherwise. It writes these to CalviTec.oneMonthSubscriptionState, halfYearSubscriptionState and oneYearSubscriptionState. The splash's loadOwnedPurchases and its startup reset use subscriptionStateFirst/Second/Third and nonConsumableLimitFirst…Sixth instead. Nothing ties these names together, so the value the callback writes is never the one the splash cleared. Probably these old names are not declared on CalviTec at all.

I'm settling on sortOrder, pageIndex and selectedCount for the three plans, in that order. The main screen's subscription check probably already reads sortOrder and selectedCount, so of the three plan fields only pageIndex has to be declared on CalviTec. The purpose of sortOrder and selectedCount is unclear from their names, but what matters is that every reader and writer agrees on them. I could instead declare the old oneMonth…/halfYear…/oneYear… names on CalviTec. That would leave two parallel sets, and the main screen would still read the other one, so I'm not doing it. The six non-consumable fields in the splash get the same treatment: batchCompressState, limitSizeState, anyRateState, reduceDurationState, extractAudioState and fileTransferState. subscriptionActive replaces startupFlag.

The branch order inside each plan stays as it is. The existing comment notes that a purchase passing both checks gets 100, not 300, and that precedence has to survive the renaming. An unknown productId still touches nothing, so that plan's field keeps the 0 that loadOwnedPurchases set. If the environment check fails, the splash's own comment says every state stays 0, because only the success path sets the 500 defaults. Other readers of the old names elsewhere in the project still need a look.

A startup test should run splash to main screen with no purchases. It should check that the splash is finishing, that CalviTec.instance is set, and that limitSizeState is 500. None of the three plan fields should equal 100, and the buy button should carry the buy text. It should also cover the first-run guide: accept stores the flag and requests permissions, and deny finishes the activity.